When I open Info from the connection planner's overflow menu and close the dialog with its Back button, the planner is still on screen but no longer acts as the current screen. Its toolbar menu can go missing or stop responding, so I can't then open Options from the same overflow. Closing a dialog opened from a screen should leave that screen fully current again, with its own toolbar actions working, and a test should cover this round trip from the planner so it doesn't come back.

The flow is that the planner (ConnectionRequestScreen) comes up at start, Info is picked from the toolbar overflow, and a support AlertDialog with the liability text appears. Leaving it with the negative button should hand control back to the planner. The app's idea of the current screen probably drifts when a screen is shown as a dialog. The fix goes in the activity's changeScreen, which will record the screen it switches to as lastScreen, and in DateTimePickerScreen, which will restore its parent on cancel as well as on a normal pick. My part here is the StartTest case that holds the planner side of this in place.

The test waits for the planner, opens Info through the overflow, and waits until infoText() returns something. It then taps the dialog's BUTTON_NEGATIVE from ShadowDialog.getLatestDialog(). After that it waits until rule.app.getCurrentScreen() is the same planner instance and AppRule.shown(planner) is true. Checking only one of these would miss half the bug, because a screen can be visible without being current. Finally it opens Options from the overflow and waits for ConnectionOptionsScreen. That last step proves the menu belongs to the planner again and responds, not just that it exists.

I need a helper for the overflow, and it will be used twice. StationTableJobsTest reaches Options as an action item by content description, but here Options and Info live inside the overflow popup. So tapOverflowItem(int title) first waits until the toolbar has an ActionMenuView holding an ImageView. That image is the overflow button, and it only appears once the menu has been inflated, which is after the screen becomes current. Waiting for it avoids a race on a menu that isn't built yet. I pick the button by type rather than by its content description, which depends on the support library's string. The helper taps it, reads Robolectric's latest popup window from the application shadow, finds views with the title text, and taps the first match.

This needs imports for ActionMenuView, ImageView, ArrayList and ConnectionOptionsScreen. One edge case: if the popup has no matching item, found.get(0) fails with an index error instead of a clear message. That is acceptable in a test, but it's worth keeping in mind when reading a failure. Another: the wait for the planner to be current again, just before the second tapOverflowItem call, is where the old behaviour should break, as a timeout on getCurrentScreen() or AppRule.shown(planner).

Related tests cover the same rule in other places. EventJobsTest checks that the events overview is current again after the date picker, and that its map action works. StationTableJobsTest covers the options screen's product row.